The start screen test that exercises the settings menu only proves that a new port takes effect after the server restarts. It says nothing about the other settings a user can change there, such as switching to HTTPS or requiring a password. If the restart silently kept the old scheme or skipped the password prompt, nothing would catch it. The test should also cover those settings: after returning from settings, the server should serve over HTTPS with the app's own certificate and ask for the password.

Today settingsMenuRestartsTheServerWithTheNewPort launches serving and opens settings. It picks a free port through a ServerSocket and writes it with host.writeSettings(port, null). It then delivers RESULT_OK to the start activity and waits up to 15000 ms for the serving status. Finally it checks that host.address() equals url(), that a GET on the new root returns a positive result, and that the old URL now gives -1. Only the port is exercised, so a restart that dropped the SSL or password settings would still pass.

I will broaden the test and rename it to settingsMenuRestartsTheServerWithTheNewSettings. Along with the port, I turn on the SSL and require-password booleans and store a password through the shared preferences under Settings.PREFS_NAME, using the key(...) helper with the existing resource keys. I write these directly and do not extend writeSettings; the meaning of its second argument is unclear to me, and a direct edit keeps the change inside this file. The expected address then becomes "https://" plus StartHost.ADDRESS and the port. The old-URL check stays as it is.

The existing get() helper probably opens a plain connection with default trust, so it cannot reach a server that uses the app's own certificate. For the new check I load the bundled R.raw.lanroro keystore with its password. I build a TrustManagerFactory and a TLS SSLContext from it, and set that socket factory on an HttpsURLConnection. Reading the root page should return the password form, which I detect by the presence of type="password". That pins down three things: the scheme changed, the certificate is the bundled one, and the password requirement is enforced. The test reads the stream with readAllBytes, so the test JVM's Java level still needs a look.